Tapping a saved video in the gallery should open a preview screen that plays it, with a seek bar and elapsed and total times, and a back button. Opening the filter chooser from the gallery must keep working, and both moves must still wait for the interstitial ad step.

Right now GalleryNavigation builds its directions from the Safe Args methods actionGalleryFragmentToFilterFragment and actionGalleryFragmentToGalleryPreviewFragment. Each call runs inside the AdsUtils.showInterstitialGeneral callback and is passed to navigateTo with R.id.galleryFragment. The navigation graph is being reworked for the preview destination, and its gallery actions are being renamed. Probably they are now shorter, destination-named ids, so Safe Args generates actionToFilterFragment and actionToGalleryPreviewFragment instead, and the old calls no longer compile. I only rename the calls. I leave the ad callback, the screen names, and the navigateTo guard on R.id.galleryFragment as they are.

The preview fragment reads args.pathVideo and plays it with Uri.fromFile. So the graph's argument name must stay pathVideo, and the path I pass in must be a plain file path, not a content URI. The filter action still gets an empty string. A test should check that choosing a video lands on the preview with the same path only after the ad step finishes, and that the filter route still opens with "".